A cell in the property sheet whose line has no agent, or whose agent returns no editor, reopens the editor left over from the cell edited before it. It should get its own plain text field showing its value. Key listeners should also not pile up on reused editors.

Right now `getTableCellEditorComponent` never clears the `editor` field before it assigns a new one. If the line has an agent, the agent's `getPropertyEditor()` result replaces `editor`. If there is no agent, nothing replaces it, so the component from the previous call is still there. The `JTextField` fallback, which builds a field from `value.toString()`, is probably guarded by a null check, so it never runs. The result is that a plain line shows up in another line's editor. The fix is to set `editor` to null at the start of each call. That keeps the existing agent and fallback branches as they are, so I don't need to restructure them.

There is a second problem. `lstn` is added on every edit start. An agent that hands back the same component every time would collect duplicate key listeners. Removing `lstn` before adding it keeps exactly one registration, and removing a listener that isn't registered does nothing. The test should edit a line that has a `StringAgent` and then a plain line with the same cell editor. It should check that the two components are not the same object and that the second one is a `JTextField`.